When the favourites or history screen can't load its list, because the login has expired or the network is down, the user should not be left with a spinning loading dialog and no explanation. The dialog should close, and a message should say what went wrong: a login prompt or a network error.

On both My_CollectActivity and My_HistoryActivity a loading dialog comes up while the list request runs. It probably only gets dismissed on the success path. When the server rejects an expired token, or the request never reaches the server, the dialog likely stays on screen and nothing tells the user why. I want every failure path on these screens to close the dialog and show a reason. For a rejected token that is "请登录", and for a transport failure it is "网络异常，请检查重试...". I'll handle this in each screen's failure handling rather than with a timeout on the dialog, so the message matches the actual cause. The withdraw screen should show the same network message when a submit fails, so that gets the same treatment and a matching test.

The test covers both kinds of failure. First it sets UserConfig's token to "expired", opens history, and waits for the login toast. Then it stops TestServer and opens each of the two screens in turn, waiting for the network toast. After each toast it asserts that ShadowDialog's latest dialog is no longer showing. ShadowToast gets reset before each screen, so a toast left over from the previous screen can't satisfy the wait.